The start flow has no way to show the enterprise verification details (shop name, corporate account, opening bank) before the user continues to certification. That screen needs to join the start-up screens' dependency injection so it gets the shared start presenter. Component code also names contract views as StartContract$View, which is not valid Java source.

StartComponent currently imports and accepts a StartContract$View in its Builder and injects LoginActivity, ClaimShopActivity, AddShopActivity, CertificationActivity, StatusActivity and others. The '$' form is the binary name of a nested type. Java source should refer to it as StartContract.View, so I am switching the import to StartContract and the builder parameter to StartContract.View. I am fixing the class comment the same way. MainComponent has the same issue with MainContract$View, as does StartViewBinder, and they get the same correction. In DaggerStartComponent, the calls to single-letter helpers such as DoubleCheck.b, InstanceFactory.a and BaseActivity_MembersInjector.a become DoubleCheck.provider, InstanceFactory.create and injectMPresenter. The purpose of the short names is unclear, and the readable ones say what each call does.

The new enterprise-auth activity extends BaseActivity<StartPresenter> and builds DaggerStartComponent with itself as the view. StartComponent therefore needs an inject(EnterpriseAuthActivity) overload, and DaggerStartComponent must implement it by setting mPresenter from startPresenterProvider, the same as the other screens. A separate component would duplicate the start wiring for no gain. A test should confirm that injecting the activity leaves a non-null presenter, and that getShopNameResult fills the shop name only when getCarServiceProviderVo() is non-null and its name is not empty.